In the history screen, touching the vehicle spinner rebuilds its list, and the vehicle the user already picked jumps back to the first entry. The choice should survive that refresh, and the list should open with a "select a vehicle" entry so no vehicle is preselected.

Today, on ACTION_UP, the touch handler builds a list of vehicle names from mVehicles. It then creates a new ArrayAdapter and calls setAdapter on mVehiclesSpinner. Giving the spinner a new adapter resets its selection, so every touch discards whatever was chosen. The list also begins with a real vehicle, so one always looks selected. Rather than saving and restoring the position around setAdapter, I keep the existing adapter and replace its contents with clear and addAll. The spinner keeps its selected position, and no second adapter object is created. I put the activity_history_spinner_select_text string first, sized for mVehicles.size() + 1. TripReportsActivity gets the same treatment.

Several things still need a look. The adapter has to exist before the first touch and be backed by a mutable list, because clear would fail on a fixed array. Its initial contents should probably include the placeholder too. Because of the placeholder, position p now maps to mVehicles.get(p - 1), so any code that reads the selection must skip position 0 and subtract one. If the vehicle list shrinks, the kept position may fall out of range. A test should select a vehicle, touch the spinner, and assert that the selection is unchanged and that the first entry is the placeholder.